The two animation fields on GalaxyLightingService that size the notification popup are named edgeTranslation and edgeTranslationAlt. Neither name says which one widens the popup and which one narrows it back. The fields need names that state their roles, so the popup lifecycle can be followed without tracing each call site.

In AnimatorHandler, the branch that opens the popup builds an EdgeTranslateAnimation that goes from bgSize to notificationWidth. It stores that animation in the service's edgeTranslation field, sets a 600 duration, attaches AnimationHandler with code 1, and starts it on notificationRoot. AnimationHandler then builds the reverse animation, from notificationWidth to bgSize with a 300 duration, and stores it in edgeTranslationAlt. TimedRunnable starts that second animation after a 4500 ms delay. So one field expands the popup and the other shrinks it, but "Alt" hides which is which. I am renaming them to popupExpandAnimation and popupShrinkAnimation, named after their real size direction rather than something like "first" and "second".

The rename touches the field declarations in GalaxyLightingService, this handler, AnimationHandler and TimedRunnable. Other users of the old names probably exist elsewhere and still need a search so the project compiles. Behaviour should not change: same durations, same listener codes, same delay. The only real check is that the project builds and the popup still expands and then shrinks.